The test that switches the subject to 药学（中级） checks that the headlines marquee is shown again, once each. Right now it sleeps for a fixed second, idles the main looper and then counts the children. That makes it slow and flaky, because the headlines may not have been rebuilt yet. The check should wait for the marquee to actually refresh after the switch, and only then count its entries.

Right now the test taps tv_switch, then waits with Host.waitUntil until the question tree lists two groups. It asserts the saved MARKCHILD preference, the title and the first subject row. After that it calls Thread.sleep(1000), idles the main Looper through shadowOf, and asserts that the UPMarqueeView at tv_app_top_title has 2 children. The fixed sleep is a guess. The headline reload probably finishes on its own schedule, separate from the tree reload. If it is late, the count may still reflect the old headlines, or be caught in between. If it is early, the test just wastes time.

I want to wait on the signal that matters: the marquee has been repopulated. Before tapping, I'll grab the UPMarqueeView and hold on to its first child. After the tap I'll use Host.waitUntil, with the same 5000 ms limit used for the tree, until getChildAt(0) is no longer that same view. Then I'll assert the child count is 2. Comparing by identity relies on the marquee building fresh views when it refreshes, which I should confirm in UPMarqueeView. This is better than waiting for a count of 2, because the old headlines may already give that count. Once the sleep and idle are gone, the Looper import is no longer used and can be dropped.